The test Javadoc in ASPMediaStoreProviderTest labels things by job numbers: "Jobs 47, 49, 50, 51, 52 and 53", "Job 47:", "Job 53:" and so on. Those numbers come from some outside work list that a reader of the test suite cannot look up. They say nothing about what a test checks, and they will only go stale. I want each comment to state in plain words what the class or test covers, with nothing else leading it. The same cleanup should run across the other test classes that carry such labels, so the suite reads on its own terms.

Today the class Javadoc of ASPMediaStoreProviderTest lists job numbers, and nearly every test method's comment opens with a "Job N:" prefix. For example, catalogueRowsComeBackThroughTheirUris carries "Job 47:", transferSessionRoundTrip carries "Job 53:", imageUriInfoGivesTheLocalFile carries "Job 51:" and deleteFileByRowId carries "Job 52:". After each prefix the sentence already says what the test asserts. The prefix adds only a reference into a numbering that the code never defines anywhere.

The cause is simple. The labels record how the work was once divided up, not what the code does. So the fix is to drop the prefixes and, where a number stands in for meaning, put a description in its place. For the class comment a plain strip is not enough, because only the call() dispatch is left once the numbers go. It needs a real summary, and the tests between them cover the provider's URIs (insert, query, cleanup, grouping, transfer sessions) and its call() dispatch. So the comment becomes "The provider's URIs and its call() dispatch, through the provider as the app reaches it." I keep the final phrase, because it says how the tests reach the provider.

I could have kept the numbers in a different form, for example as tags or a mapping comment. But that still ties the suite to a list nobody can see, and the method names already say what each test does. Rewording each sentence in full would also be possible. It isn't needed, though: the text after the colon stands alone once its first letter is capitalised. I keep that text word for word, so the comments still describe exactly what the tests assert.

A few things need care. Only comments change here. Test names, assertions and the CALL constant stay as they are, so behaviour cannot shift. I have to catch every "Job"/"Jobs" occurrence, including ones that name several jobs at once. I also have to fix the capitalisation of the sentence that follows each prefix, since "rows inserted…" now opens the sentence. Some comments, such as the one on the empty-method call() test, may have no prefix at all, and they stay as they are.

The other test classes that carry the same labels change together with this one. Those include the sync-server, wearable, folder plug-in, remote-folders, version-check, reverse-geolocation, SdkCalls, LocalTransfer, DeviceWebServer and SdkTransfer tests. Inline comments such as "// jobs 10 and 67 with local file paths" need the same treatment, as do multi-sentence Javadocs where "Job 64:" sits mid-paragraph. Some names built from a job number also go. LocalFileBrowserJobTest creates a directory named "Job48", which becomes a neutral name such as "Browse". I should check that nothing else in that test refers to the old directory name. Renaming the class itself is out of scope, and other files may still hold such labels, so a search across the test sources for "Job" is worth doing.

There is no new behaviour to pin down. The existing tests need to compile and pass unchanged, and that confirms only comments and a fixture directory name moved. For the renamed directory, the test should still create its files under the new name and list them through the FileBrowser URIs as before.